The wait-to-receive invoice fragment no longer builds. Its anonymous implementations of the invoice list click listener and the customer-name search callback declare nullable parameters, but those interfaces now take non-null items and a non-null customer result. Kotlin reports that the overrides override nothing, so the whole module fails to compile, along with the other screens that use the same listeners. The fragment should compile against the current interfaces with unchanged behaviour: tapping an item still opens invoice details, the receive button still claims the invoice, and Chinese input still searches customers.

In this fragment, typing Chinese text calls `searchCustomerName` on the host `BaseActivity`, which must be a `BaseActivity` or the cast throws. It passes a `SearchCustomerInfoInterface` whose `searchCustomerInfo` shows the hint list only when more than one customer matches. `initAdapter` builds an `InvoiceSigningListAdapter` with an `InvoiceSigningItemClickListener`. In that listener, an item click goes to `startToInvoiceDetailsActivity`, the receive button calls `receiveInvoice` with the `salesInvoiceId`, and the circulation, send-back and sign handlers are empty. Each of these overrides takes `CustomerInfoModel?` or `DatalistBean?`. The interfaces now declare non-null parameters, so the signatures no longer match and compilation stops.

The fix is to make each override's parameter type match its interface: `CustomerInfoModel` and `InvoiceListSigningModel.DataBean.DatalistBean`, with no `?`. I could make the interfaces nullable again, but that would push null handling back into every caller. The bodies that use the values already treat them as non-null by applying `!!` straight away, so the non-null contract states what the code already assumes. The `!!` on a non-null type becomes redundant and only produces a warning, so I leave the bodies as they are and keep this change narrow. The nested `customerInfo!!.data.datalist` access stays as it is.

The same listeners are implemented in `InvoiceWaitSigningFragment`, `InvoiceSigningFragment` and `SearchInvoiceActivity`. The customer callback is also implemented in `SearchInLibOrderActivity` and `SearchInventoryOrderActivity`. All of them need the same signature fix or the build still fails. Some nearby comments say a null item is allowed, and those probably need rewording later. Other callbacks in the module may have moved in the other direction, towards nullable parameters, so I should check each override against its interface and not assume every parameter is now non-null.

Success here is mostly a clean compile. A quick check should confirm three things. Tapping a waiting invoice opens its details. The receive button sends the right `salesInvoiceId`. A Chinese search with several matches fills the hint list, and a search with one match or none clears it.